The new-request job tests exercise the purchase-order flow but leave the inter-company transfer screen and the payment screens untested. Nothing checks that a transfer is refused when the debit and credit accounts are the same and goes through once they differ. Nothing checks that the payment request screen demands a payment method, shows the request in its quick view and passes the chosen account on. Nothing checks that the payment info screen caps the amount at the approved value and needs a document and a signature before it records the payment. These flows move money, so each one needs end-to-end coverage.

The test class currently sends and checks a purchase-order style request: it launches the request screen, fills it in, and reads the server copy through `serverCopy` to assert on amount, expense type and approver. The same harness can reach the other money-moving screens, `AddInternalCompanyTActivity`, `PaymentRequestActivity` and `PaymentInfoActivity`, and none of them has a test here. I want three scenario tests that drive each screen the way a user would and then assert on what reaches the server.

For the transfer I need to pick values in several spinners by their visible label, not by index, because the company and account lists load asynchronously. I'll write a small `choose` helper. It waits with `AppHost.runUntil` until the adapter has a row whose `txtExpensesItem` text matches, selects that row, and then idles briefly, about 300 ms, so the dependent spinner (for example the debit account under a chosen company) can refresh. The test picks the same account on both sides first and expects the exact message "Debit and credit account must be different" in `mCreditAccountError`. Then it switches the credit side to Birch Holdings and checks that the screen finishes. The server copy should have type InterCompanyTransfer, status Approved, the from-account name and the destination company. The Approved status is what the backend double returns for this requester setup; I still need to confirm that against `requester`.

The payment tests start from an approved purchase order. A helper sends one through `TestSupport.sendRequest` and reads it back. For the method picker I have to seed the local payment-method table. `PaymentMethodHelper.insertMethod` goes through Rx, so I switch Rx to synchronous around the insert with `TestSupport.synchronousRx`. Then I reset both `RxJavaPlugins` and `RxAndroidPlugins` so the activity under test runs on its normal schedulers. Seeding the DAO directly is simpler than standing up a fake endpoint for payment methods.

On `PaymentRequestActivity` I first open `mInfoView` and wait for a `ViewDetailsDialog` whose vendor field reads "Cheap Co". Pressing continue with nothing chosen should show "Please select payment method." Expanding the first method row and ticking the radio on the pay-from row at position 1 should start `PaymentInfoActivity` carrying the model with payment-method id 1001. The RecyclerView rows only exist after layout, so I wait until `findViewHolderForAdapterPosition` returns a holder before clicking.

On `PaymentInfoActivity` entering 150 should put "Approved amount is 100.00" on the amount input layout, and 100 should be accepted. I attach a document through the picker dialog's gallery item and feed back a file URI from `photo`. A first submit without a signature should make `mNoSignatureDraw` visible. I reuse the signing gesture from `RequestJobsTest`, which means widening its `sign` method from private to package-private. The submit button appears to accept only one click per frame, so I idle the main looper before the second click. I'll leave a comment there because otherwise that idle looks pointless. The test then waits for the "Request payment successfully." prompt and checks the server copy: paid amount 100, method "Bank transfer", pay-from "Acme main account".

The imports for the screens, dialogs, helper and models have to be added. Together the three tests pin down the same-account rejection, the forced method choice, the amount ceiling, the required signature and the fields persisted for a payment.